When a View popup is shown, its content is built, filled and animated inside the show call itself. Callers that configure the popup on the value that call returns, such as the birthday-only profile dialog opened from the birthday row, arrive too late, so their settings (title, hidden skip button, what submit does) are ignored. Setup done right after showing should take effect.

Right now showPopup adds the view to the decor view, emits ON_CREATE, and then runs everything else at once: initPopupContent, initData, configViews and requestData on first creation, the shadow colour, the content animator and realShow. Only after that does it return. Any setter a caller chains onto the returned popup runs after the content has already been configured, which is why the birthday-only dialog keeps its default title and shows its skip button. Asking every caller to pass its options before showing would mean changing each show helper. Instead I keep the attach and ON_CREATE in showPopup, return right away, and post the rest through handler into a new private createAndShow, so it runs on the next main-loop turn after the caller's statement.

The edge case is a popup dismissed before the posted work runs. createAndShow must check that popupStatus is still Showing and do nothing if not, so a dead popup never builds or animates. The class comment should state the new order. Tests that looked up views right after showing now get null for a moment, so they need to wait until the views exist, and the await helper should treat a NullPointerException from a view that is not built yet as a condition that does not hold yet. A test should pin down that the birthday dialog shows the custom title, hides skip, and fills the birthday field on submit.